The guild building production dialog keeps running after it fails. If the building image cannot be load, or the building type is not recognized, it still goes on to build the buff text and list, and that can crash. It should simply close instead of crashing or showing half-built content.

When image loading throws, the catch block logs the error, shows a toast and calls dismiss(). But dismiss() does not exit the method, so execution falls through to the buff computation. There, GuildBuilding.fromCode(type)!! sits outside the try block, so a type that fromCode cannot resolve throws a null-pointer exception. That is probably the same bad type that broke the image load. Either path can crash or leave the dialog half built.

My fix is a return right after dismiss() in the catch block. I also replace the !! with a safe call and an elvis run block that dismisses and returns. I considered moving everything into the try block, but that would mix the image error toast with unrelated failures. It is also simpler to guard each point explicitly. I'll update the comments to match the new behavior. A test should check two things. With an unresolvable type, the dialog dismisses without throwing. With an image failure, the buff text and list setup never run.